The referral and invite-friends code uses names that don't match what it does. ProfileViewModel imports Playback under the alias AccountManager2. Its trackShareClicked tracks nothing and actually hides the referee overlay, and isSharingEnabled really decides whether that overlay shows. The repository's referral-state methods really manage the new-user badge. Readers get misled about behaviour. Please rename these so each name says what it does, with no change in behaviour.

In ProfileViewModel, sharedStore is typed as Playback but imported under the alias AccountManager2. That makes it look like an account store. trackShareClicked only calls sharedStore.hideRefereeOverlay(). isSharingEnabled returns flamingoYConfigParameters.isInviteFriendsEnabled() combined with sharedStore.shouldShowRefereeOverlay(), and its doc comment talks about "the account store's permission". The fragment calls trackShareClicked next to real analytics calls such as trackDontHaveCode, so it is easy to think it is analytics when it actually changes stored state. My fix is to drop the alias and rename the two methods to hideRefereeOverlay and shouldShowRefereeOverlay, matching the store methods they wrap. I'll rewrite the doc comment to say the overlay needs the config flag plus the stored flag that hideRefereeOverlay clears. I'm choosing plain renames over adding wrappers or deprecated aliases because the callers are few.

The same mismatch exists in InviteFriendsRepository. clearReferralState only calls hideNewUserBadge, and isReferralShown returns shouldShowNewUserBadge. I'll rename both in the interface and in InviteFriendsRepositoryImpl. Then I'll update callers: ProfileScreenFragment's dont_have_code click handler, its RefereeEarnState.Success branch and its overlay visibility check, plus MainActivity2's badge observer and badge removal. Anything else that implements the interface, such as test fakes, probably needs updating too. Logic must stay identical, so a test should pin down that the overlay shows only when both flags are true, and that hiding it clears the stored flag.